The method that trims a bitmap down to its non-transparent pixels is hard to follow. Its bound variables have misleading names: one named for width holds the smallest column, and one named for X holds the largest row. That invites mistakes whenever someone touches the cropping code. The names should say what each one tracks, and the method's behaviour must stay exactly the same.

`trimTransparent` scans every pixel and treats any non-zero alpha as content. It tracks four bounds, but the names do not match their roles. `imgWidth` and `imgHeight` start as the bitmap's dimensions and are then overwritten with the minimum column and row. `smallX` holds the maximum column, and `largeX` holds the maximum row. The logic itself is correct. A reader checking the `createBitmap` arguments has to mentally remap every name, and it is easy to "fix" something that is not broken. I want to rename them to `minX`, `minY`, `maxX` and `maxY`, keeping the same initial values: the width, the height, and -1 twice. The comparisons, the crop arithmetic and the null return stay as they are.

I am keeping this a rename only. Swapping the per-pixel `getPixel` calls for a bulk read would be a separate change with its own risk. The edge case worth preserving is the fully transparent bitmap. There the maxima stay at -1 and the minima stay at the dimensions, so `maxX < minX` holds and the method returns null, which callers probably rely on. A test should pin down three things. A fully transparent bitmap returns null. A single opaque pixel yields a 1×1 result. Content with different horizontal and vertical extents is cropped to exactly its bounding box, which would expose any row/column mix-up in the renaming.